Several stored values in TimeUtil never read back correctly. Saved fonts added or removed do not show up in the saved list, and the last-sent time for a hashtag action reads as zero after it is set. Shortly after boot, the NTP time call can return a meaningless tiny value instead of real time. Adding tags to the tag pool can also drop tags already stored. Each of these should round-trip reliably and return real values.

Each stored pair only works if the reader and writer agree on the key. getSavedFontRaw reads PrefKeys.SAVED_LIST_KEY, but addSavedFont and removeSavedFont write under "__savedFont". getHashtagActionTime reads ActionKeys.ACTION_KEY_PREFIX plus the action name, while the setter writes under "LastHashtagActionSentTime_". I'll make each constant hold exactly the string its writer uses, so both sides refer to one key, and update the doc comments to say so. I still need to check where those constants are defined and whether anything else reads them under the old values. TagPool.addTags merges new tags into the LiveData value, which can be empty before anything is posted. It should merge into TimeUtil.getTagPoolData() instead, so stored tags survive.

In the NTP path, elapsedBaseMillis is 0 until the first successful sync. So currentElapsed minus it is just uptime. If uptime is under maxAgeMillis, the cache branch returns the empty ntpTimeMillis plus uptime. I'll treat 0 as "no cache" and require elapsedBaseMillis > 0 before trusting the window. This reuses the existing sentinel rather than adding a separate flag. If a sync fails, the value stays 0 and the next call asks the network again.

Tests should pin down several things. Fonts and emoji are deduplicated, removed, and kept in order. An action's time reads back only for that action. With no server, the NTP call falls back to roughly the device clock. The "dev" package name maps to the app's. Adding tags twice keeps all distinct tags.